One shared `SessionViewModel` goes by several unrelated names across the navigation and screen code: `profileStore`, `navigator`, `profileHolder` and `imageRequest`. Each name suggests a narrower or different job than the object actually does, so readers cannot tell at a glance that every screen gets the same session view model. I want one consistent name wherever this object is held or passed, starting with the navigation host that hands it to every route. Nothing should behave differently afterwards. The goal is only that the code reads truthfully and is easier to follow.

In the default branch of `NavHostContent.invoke`, the code casts `this.first` to `SessionViewModel` and stores it in a local called `profileStore`. It also takes the nav controller from `this.second` and the builder from the argument. It then registers twelve routes through `u1.e_2.f`. Only "intro" gets `RouteTransition(8)` and `RouteTransition(3)` plus the flag 230. Every other route gets null transitions and 254. Each route wraps a `NavComposableBuilder` with an index, the same local, and the nav controller.

The name `profileStore` is misleading. The object is not a profile store. It is the one session view model that feeds every screen: auth, setup, home, form, history, the blocked screen and the rest. Someone reading the route table would reasonably think a separate profile component is involved. The same object has other misleading names elsewhere. It is `navigator` in `ProsecutorContent`, `profileHolder` in `ProfileStateProvider`, `imageRequest` in `ImageStateUpdater`, and `profileStore` again in `SignupSubmitAction`. That spread is the real problem. No single name tells you these all point to the same thing.

I'm settling on `viewModel`. It is short, it states the role, and it fits a constructor argument or local that already has `SessionViewModel` as its type. Renaming the class or adding a wrapper would be far more churn for no gain. This is meant to be a pure rename. I'm not touching the few places that already say `sessionViewModel`, such as the `PdfDetailsForm` field or the local in `ProsecutorContent.invoke`. Those already read correctly, and widening the scope would only add noise.

In this file, every one of the twelve registrations must pass the renamed local. A missed one would fail to compile, which at least makes a partial rename obvious. Everything else in those calls has to stay exactly as it is: the builder indices (3 through 11, then 0 through 2 for "account", "password" and "blocked"), the integer keys given to `w0.c_2`, the `true` flags, the 230/254 values and the "intro" transitions. I'm keeping the existing comments about the odd index order and the `{name}` placeholder in "preview/{name}", because they still describe the code accurately.

Beyond this file, `SignupSubmitAction` needs the field, constructor parameter and local renamed. Its call to `SignupContinuation` keeps the same argument position. The field rename in `ProsecutorContent` and `ProfileStateProvider` touches public fields, so I still need to search the project for any outside reads of `navigator`, `profileHolder` or `profileStore` on those classes. While I'm in `ImageStateUpdater`, `visibleState` becomes `savedState`, since the comment there says it records whether the report was saved to Downloads. In `PdfDetailsForm`, `formState` and `courtExtraState` are being renamed in the same spirit.

Since behaviour must not change, the main check is a clean compile. Beyond that, a navigation test would help if one is feasible. It should confirm that each route name still resolves to the same `NavComposableBuilder` index, and that the one `SessionViewModel` instance reaches every screen. It should also check that "intro" alone keeps its transitions and 230 flag. That pins down the parts of the route table a careless rename could disturb.